In the main screen, the fragment behind the services/chat-list tab is typed as a class called Analytics. That name says nothing about what the class is. It makes the tab, FAB, nav-button and back-press logic hard to follow and easy to break. Separately, the pending outgoing voice call is held as a contact request, while incoming and pending calls already use the call request type. I want the tab's fragment to have a name that describes it, and voice calls to use one request type throughout, with no change in behaviour for users.

Today MainActivity checks `instanceof Analytics` in many places. onNavClick and onFabClick use it to decide whether to open the services fragment or show an offline message. createTabView uses it to pick the tab icon. The page-change branch uses it to show the nav button with its icon when contacts are enabled, and updateFab does the same for the FAB. The back-press chain looks up `Analytics.TAG` and calls `back()`, and openChatList builds the fragment with `Analytics.newInstance(b, true)` and swaps it in under its TAG. Every one of these sites treats the class as the services/chat list fragment. Its current name hides that, and it invites someone to mistake it for a tracking helper and touch it for the wrong reason.

The fix I want is a straight rename to ServiceListFragment. I will keep its TAG constant, `newInstance(boolean, boolean)` and `back()` intact, so each call site only changes the type name. I considered leaving the class alone and adding comments at the checks, but that spreads the explanation across half a dozen places and does nothing for other files that reference it. A rename is mechanical and the compiler catches anything missed. One thing to watch: fragments are found again by TAG after a restore. If TAG is derived from the class's simple name, the string changes with the rename. A fragment saved under the old tag could then go unfound for one restore cycle, so I'll check how TAG is defined.

The voice-call side is a type mismatch rather than naming. `incomingCall` and `pendingCall` are CallRequest, but `pendingVoiceCall` is a public ContactRequest field, and `placeVoiceCall` takes a ContactRequest. Unifying on CallRequest means one request shape moves through the call flow. Once that's done, this file no longer needs the ContactRequest import. Whether ContactRequest is still used anywhere else, or can go, still needs a look. The parameter keeps its `contactRequest` name for now. That's only cosmetic, but I'll note it.

Because `pendingVoiceCall` is public and `placeVoiceCall` is public final, whatever writes the field or calls the method outside this class has to pass a CallRequest. I still need to find those callers and check that the fields they read exist on CallRequest with the same meaning. A silent mapping mistake there would place a call to the wrong target. Other work is happening alongside this too. ProfileHeader now calls `openGalleryFragment` instead of `openAuiIfValid`, and it hosts ChangeUXFragment in `R.id.composeFrame` rather than `R.id.container`. The new theme and background pickers cast their context to MainActivity. So MainActivity must expose `openGalleryFragment`, and that container id must exist in its layout. Both need checking before this builds.

On edge cases, the rename has to be complete. Any `instanceof` check still naming the old class would fail to compile, which is fine. But a string-based lookup, a reflection use or a ProGuard keep rule naming the old class would not fail to compile, so I'll grep for the string as well as the symbol. The offline path in onNavClick and onFabClick must stay exactly as it is.

For testing, I'd pin down a few behaviours. With the services tab current, the nav button, and the FAB outside mode two, should both open the services fragment when online and take the offline path when not. The tab icon and nav/FAB visibility should follow `contactsEnabled` as before. Back press with the list fragment on the stack should reach its `back()`. `openChatList` should register the fragment under its TAG so that back-press lookup finds it. A voice call started through `placeVoiceCall` with a CallRequest should reach the same target it did before.